On devices below Jelly Bean, H5Activity is supposed to turn on universal access from file URLs for its web view by reflection. The lookup never finds the method, so the setting is never applied. Pages loaded from local files need it.

In the SDK_INT < JELLY_BEAN branch, the code asks the WebSettings class for setAllowUniversalAccessFromFileURLs and passes Boolean.javaClass as the parameter type. In Kotlin that expression gives the class of the Boolean companion object, not the boolean type. The Java setter takes a primitive boolean, so getMethod never finds a match and throws NoSuchMethodException. The surrounding try probably catches it, so the failure is silent and invoke is never reached.

The fix is to pass Boolean::class.javaPrimitiveType. That names the primitive boolean class explicitly and matches the Java signature. I am not using javaObjectType, because it would look for a java.lang.Boolean parameter and miss again. The null check after getMethod can stay as it is, although getMethod throws rather than returning null. Nothing else in the class needs to change. A test on a pre-Jelly Bean emulator should confirm that the method is found and invoked with true, and that no exception reaches the catch. Whether the method is present on every old API level still needs checking.